When the email settings check finishes, the dialog's own reaction to the "email settings OK" property never runs, because it listens somewhere that never hears the event. When the test mail fails, the error dialog cannot show the reason, since no failure cause is recorded. Users should see the real error, and the dialog should react like external listeners do.

Right now jbInit registers its PropertyChangeListener on mainPanel_, but PROPERTY_EMAIL_SETTINGS_OK is fired through propertyChangeSupport, which is what subscribers added via the dialog's addPropertyChangeListener receive. So only external listeners hear the change, and the panel listener is dead. Registering the same listener through the dialog's own addPropertyChangeListener puts it on the path that firePropertyChange uses. This probably relies on that method delegating to propertyChangeSupport, which I still need to confirm. It still fires only when the value actually changes, so the listener will not run when a check repeats the previous result.

The second problem is in the send path. The MessagingException catch just returns false. Later, the failure branch reads sendMail.getException().getMessage() for the error dialog, and nothing has stored the exception at that point. Calling sendMail.setException(messagingExc) in the catch gives the dialog a real cause, and this needs a setter on the JavaMail-side class. A test should show that a failed send surfaces the exception's message, and that the internal listener runs on a real change of the flag.